On the stream player screen, registering or unregistering the current user as a viewer has no dedicated handling when the device is offline; the player callback should be told plainly that there is no network, so the screen can show a connectivity message instead of a generic error. The player provider also has to keep compiling against the reworked API service interface.

Right now `getInitStream` reads `mApiService.initStream` as a property. That only works while the service exposes a Java-style getter. The service declarations are being reworked: `setComment` elsewhere now needs its array spread as varargs. So I call `getInitStream()` explicitly. That observer is a plain rx `Observer`, delivered on the main thread, and I leave its handling alone.

The observers in `setViewer` and `unsetViewer` log an error with a uuid, send details to Firebase, and call `callback.onError`. Neither has a no-network path. The other providers are gaining an `onNoNetworkConnection` override, so the shared observer base probably now expects it. I implement it in both places and forward to `callback.onNoNetwork()`. I don't want to fold offline into `onError`, because that would show a uuid message and send a Firebase report for a plain connectivity loss. I still need to confirm that `onNoNetwork` exists on the `ActionCallback` these methods receive. A test should simulate no connectivity for `setViewer` and `unsetViewer` and check that `onNoNetwork` fires, that `onError` does not, and that nothing is sent to Firebase.